The list-emptiness helpers are called through cryptic one-letter names, ListUtils.a and ListUtils.b, and similarly DensityUtils.a and CollectionUtils.b. Readers have to look them up to tell "empty" from "not empty". Call sites should read plainly, without any change in behaviour.

In this city-select screen, two places guard on ListUtils.b(items). One is reading the cached city list, where a cached but empty list counts as a miss. The other is onCitiesLoaded, where only a non-empty response is cached via CacheUtil and passed to refreshCityData. The comments make clear that b means "is not empty". Nothing in the name says so, and its sibling a means the opposite. That makes negated forms like !ListUtils.b easy to misread.

I am renaming the helpers to say what they test, isEmpty and isNotEmpty, and doing the same for CollectionUtils and DensityUtils.dp2px. I am not adding wrappers beside the old names, because two names for one check keep the confusion alive. Every caller across the project has to move in the same change, so the other activities and fragments get updated too. The semantics must stay identical, including how null is handled, and that still needs checking in ListUtils itself. A test should pin down that null and empty lists give isNotEmpty false, and that a one-element list gives true.